TrackInfoDownloadCallback no longer compiles against MetadataTask.DownloadCallback. The interface's methods now have new names, and the callback's overrides still use the old ones. The class needs to implement the current interface so the track-info download path builds again and keeps working as it does today.

TrackInfoDownloadCallback implements MetadataTask.DownloadCallback through two overrides. onDownloaded passes the DownloadResult straight to audio.showTrackInfo. onHtmlReceived switches on responseOk and stores the html only for -3 and -1, with the fall-through on purpose. The interface now calls these methods onDownloadComplete and onDownloadStatus. Because both overrides carry @Override, the old names no longer match anything and the class fails to build. The sibling TrackInfoLoadCallback is being moved to onTrackInfoLoaded in the same way, so this is part of a wider renaming.

The fix is to rename the two methods and leave their bodies and signatures alone. A bridging default method or an adapter would only hide the mismatch, so I won't add one. Any other implementers or callers of DownloadCallback probably still need a look. A test should confirm that onDownloadComplete still hands the same result to showTrackInfo. It should also confirm that onDownloadStatus stores html only for -3 and -1 and leaves the previous lastHtml in place for any other code.